In the time shift dialog, leaving one of the hour, minute or second fields empty (or with unparsable text) throws away the whole shift, so nothing moves at all. Each bad field should simply count as zero while the other fields still apply.

Right now readFields parses et_h, et_m and et_s one after another inside a single try block. When any one of those Integer.parseInt calls throws, control jumps out, and the existing comment says shiftTimeSec then ends up 0 no matter what the other fields hold. So a user who types only "5" into the minute box and leaves the hour box empty gets no shift. I'll add a small static helper that parses a single EditText and returns 0 on NumberFormatException, and call it for each of the three fields. I'll also rewrite the comment to match. This is cleaner than wrapping each field in its own try.

The outer try stays as it is. I should still check what it catches now, since the parsing no longer throws there. The overflow note for large hour values is untouched. Tests should cover these cases: an empty hour with minute 2 and second 3 gives 123; non-numeric text in one field; all three empty gives 0.